The UC login flow gets stuck in two ways. After a login and then a logout, the next successful login callback is silently swallowed, so the game never learns the user logged in. When the login page closes with any result other than a first success, the game still believes the page is open, and the next exit request is eaten. Both should behave correctly every time.

Right now the login callback flips sdkLogined on every code 0 or -600. If the flag is unset, a success sets it and reports the login. If it is set, the callback only clears it and sends nothing. Nothing else resets the flag. The logout branch sets Sail.loginStatus to 3 and drops the pending ucHandler message 0, but it leaves sdkLogined alone. So a logout followed by a fresh login lands in the "set" branch, and that success is dropped. The fix is to clear sdkLogined in the logout path, so the flag really means "currently logged in". Only a duplicate callback while still logged in is then ignored. I am keeping the duplicate-suppression itself, because that is likely why the flag exists.

Separately, isShowSDKPage is cleared only inside the first-success branch. Failures, cancels and duplicates leave it set, and a later onGameExit then only clears it instead of exiting. Any answer from the listener means the page has closed, so I clear it at the top of the callback, before the switch. Tests should cover: login, logout, login again reports success; a failed or cancelled login followed by exit actually exits; a duplicate code 0 while logged in is still suppressed.